The up and left arrow glyphs that the form draws come out wrong: asking for an up arrow paints a left-pointing triangle, and asking for a left arrow paints an up-pointing one. Each arrow constant should draw a triangle pointing the way its name says, so that controls show the correct direction.

In the arrow-drawing loop, `i` steps by 2 up to `size`, and `j` probably advances by one per step. The `ARROW_UP` branch draws vertical segments at column `x + j`, starting at row `y + k - j - 1` with length `i`. That gives a one-pixel tip on the left edge that widens to the right, which is a left-pointing triangle. The `ARROW_LEFT` branch draws horizontal segments at row `y + j` that widen as they go down, which is an up-pointing triangle. The geometry is fine; only the two constants are attached to the wrong branches. The `ARROW_RIGHT` branch uses vertical segments whose length shrinks toward the right, so it already points right, and I'm leaving it and `ARROW_DOWN` alone.

The smallest fix is to swap the two conditions and keep the drawing code as it is. Rewriting the coordinates inside each branch would do the same thing with more risk. I still need to check callers: any that passed the opposite constant to get the visually correct arrow will now be inverted and need updating. A test should render each direction into an image and check where the single-pixel tip lands. For up it should be on the top row, for left on the leftmost column, and for right and down on the opposite edges.